The close-button layout compares touch actions and sound effects against bare integers: 0 for the press, 1 for the release, 3 for the cancel, and 0 again for the click sound. A reader has to lean on a comment or memory to know what each number means, and a slip would go unnoticed. The same cleanup is being done across the SDK for orientation, network type and API-level checks. I want this class to read in terms of the platform's own named values, with behaviour left exactly as it is.

Right now `onInterceptTouchEvent` grabs only an action equal to 0 that lands exactly inside the close area, with no slop. The touch handler switches on 0, 1 and 3, and a comment maps those numbers to down, up and cancel. `fireClose` calls `playSoundEffect(0)` before notifying `closeListener`. All of this works, but the numbers carry meaning only through comments. The Javadoc on the intercept method even prints "(0)" next to ACTION_DOWN.

The fix is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, plus `SoundEffectConstants.CLICK`. These are compile-time constants with the values already used, so every branch and the switch dispatch stay the same. That makes the explanatory comment and the "(0)" note redundant, and both can go. The sound constant needs a new import of `android.view.SoundEffectConstants`; `MotionEvent` is already imported. I'm keeping `ev.getAction()` rather than switching to `getActionMasked()`, even though that would be more correct for multi-touch. Masking could change which events match, and this change is meant to be strictly behaviour-neutral.

Nothing else in the class should need touching. Other files are getting the same treatment with `Configuration`, `ConnectivityManager`, `TelephonyManager` and `Build.VERSION_CODES`. A test should pin down the following:
- a down exactly inside the area is intercepted, while a move or an up is not;
- down then up inside the slop area fires `onClose` once and plays a click;
- an up with no prior down does nothing;
- a cancel clears the pressed state.